The sign-in and onboarding screens, namely phone binding, password and verification-code login, splash, guide and the terms prompt, cannot be opened by path through ARouter. Other modules need to navigate to them without a direct class dependency. Each screen should have a stable route path.

BindPhoneActivity already imports ARouter's launcher, probably to navigate onward, but the class itself carries no route. So nothing can reach it by path, and the same is true of the other login and onboarding activities. A caller in another module would have to reference the class directly, which defeats the modular split. The fix is to annotate each activity with @Route and pick paths by group. The sign flow screens go under "/sign", so BindPhoneActivity gets "/sign/Binding" and the login screens get "/sign/Login" and "/sign/VerificationLogin". The app entry screens go under "/home", with Splash, Guide and WarmPrompt.

ARouter builds its group index from the first path segment. Two modules sharing a group such as "home" can clash, so I still need to check whether other modules already use "/home". Each module also needs ARouter's annotation processor configured, or no routes are generated. Existing callers that start these activities by class should probably be checked to see whether they now move to path navigation. The paths are raw strings duplicated at call sites, so a typo fails silently. A test should confirm that navigating to "/sign/Binding" resolves to BindPhoneActivity, and likewise for each of the other paths.